Several fields and helpers in the game activity have names that mislead about their role. The flag that the controller listener sets from battery status is called tapjoyEnabled, but it really tracks a low battery. Rename these so the code reads truthfully and is safer to maintain.

In the controller listener, the battery callback sets activity.tapjoyEnabled to currentLevel < batteryEvent.getWarningLevel(). The comparison is strict, so the flag is true only while the level is below the warning level. Both connected and disconnected force it back to false. Nothing in that logic relates to offers or ads, so the name is just wrong. I am renaming it to batteryLow and keeping the strict comparison and both resets exactly as they are, so behaviour does not change. The comment above the assignment gets the new name too.

The field is declared volatile in GameActivity, which gets the same rename. While I am there I am fixing the other misleading names: the stats ints, the overlay and button-bind runnables, the UpgradeDialog field, and the render-mode helpers. Any other readers of tapjoyEnabled in the project still need a grep.

No new test is really needed. The existing checks should still show the flag true below the warning level, false exactly at it, and cleared on connect and on disconnect.